Scanning Thread networks through a connected Matter device returns nothing whenever the app already has devices in its cached device list. Only a user with an empty home ever sees the scanned networks. With one or more devices cached, the callback gets an empty list even though the device reported networks. That blocks picking a Thread network in any home that already has devices. The scan should always return every network the device reports, with the extended PAN ID, PAN ID and channel filled in, whatever the local device cache holds.

Today collectThreadNetworks first fetches the device list from the device plugin's cache manager through PluginManager. It builds ThreadNetworkInfoBean entries from the scan results only when that list is empty. In the other branch it loops over the cached DeviceBeans, picks those whose devId equals their communicationId, and then loops over the scan results with an empty body. Nothing is ever added there. So the output depends on unrelated cache state, and a non-empty cache quietly drops every scanned network. The javadoc even says so: it fills the list "only when the cached device list is empty".

I could try to finish the else branch by matching scan results against cached devices. But nothing in the method says what that matching should be. The empty loop gives no hint of an intended filter, and filtering a network scan by which devices are cached has no clear meaning. The simplest correct behaviour is to map every scan result to a bean, which is what the empty-cache branch already does. I'll keep that loop as it is and drop the cache lookup. With it go the imports of TextUtils, IThingDevicePlugin and DeviceBean, and the javadoc gets updated. The extended PAN ID formatting stays Long.toString(extendedPanId, 16): lowercase, no zero padding, and a leading minus for negative values, as the existing comment documents. I won't change that here.

The method should also stop touching the device plugin service at all. That likely makes it usable in contexts where that service isn't ready. Probably the caller in scanNetworks2 needs no change, since it just passes the lists through. Separately, the compressed fabric ID filter in ThingMatterDeviceConnectManager now zero-pads to 16 uppercase hex digits to match operational service names. That belongs to the same effort to get a commissioned plug discovered and reachable.

A test should commission a Thread device and add a scan result with a known PAN ID, extended PAN ID and channel. It should call scanNetworks2 and assert that the returned bean carries "dead00beef01" for extended PAN ID 0xdead00beef01, along with the right PAN ID and channel. The test should run after a device exists in the home, so it covers the non-empty-cache case that is broken today. The same flow can also exercise the device-type, serial-number, mesh-local-prefix and remove-fabric reads on that pointer.